The shipping address validation handler depends on helpers with unclear names, s_2.h, s_2.i and the base class sj.k_2, so nobody can tell from the code what counts as a "mismatch". This matters because the dialog's contents depend on it. It should rely on standard Kotlin library behaviour instead. When the entered city, state or postal code differs from the validator's candidate, ignoring case, and the candidate is not blank, the dialog should list that field. The dialog call and presenter access should compile against the presenter's current API.

In AddressValidationHandler, mode 0 receives a UserAddress. For locality, administrative area and postal code in turn, it adds a line only when two s_2 checks fail, and joins the lines with "\n" in the order city, state, postal code. The helpers s_2.h and s_2.i have unclear names. The related AddressValidationMapper uses s_2.h to decide validity, and I am replacing it there with equals(..., ignoreCase = true). So s_2.h is probably a case-insensitive equality and s_2.i is probably a blank check. I want both classes to say that plainly, so the validity decision and the dialog agree on what "matching" means.

The clearest way to say it from Java is StringsKt.equals(a, b, true) and StringsKt.isBlank(candidate). Wrapping these in a local helper would just recreate an opaque name. sj.k_2 also has an unclear name. The callback classes that play the same role (RegisterShippingCallback, TinCountryHandler2, ShippingCountryFunction) are moving to kotlin.jvm.internal.Lambda, so this handler should extend that too and keep implementing Function1.

Two smaller things break once the presenter is plain Kotlin. First, Java cannot read registerShippingPresenter.activity as a field, so it has to call getActivity(). Second, the last argument to AppHelpers.showSimpleDialog is 57 today. That looks like a packed flags value, and it should become true. Before settling on that, I still need to check showSimpleDialog's current signature, and whether true gives the same default button and cancel behaviour the dialog had before.

On edge cases, StringsKt.equals handles nulls on either side, but isBlank takes a non-null CharSequence. A missing candidate from the mapper, where candidate?.AddressKeyFormat can be null, therefore needs a look before I rely on this path. When no line is added, the dialog shows only the heading text. Tests should check several things. Values that differ only in case produce no line. A differing value with a blank candidate produces no line. Each differing field produces exactly one line, in the city, state, postal order. When nothing differs, the dialog shows only the heading. A last test should confirm that the mapper's isValid and the handler treat case the same way.